The friend count is served from cache whenever one is stored, even when no friend token is cached. After the token goes away, callers keep getting a stale or zeroed count. The count should be fetched from the remote source unless a token is cached.

Right now getFriendCount returns the cached friendCount whenever it is non-null and only calls mRemoteDataSource.getFriendCount when it is null. clearFriendCount deliberately sets the count to 0 rather than null, so that getFriendCount answers 0 without a remote call. The trouble is that this shortcut ignores friendToken. Once the token is gone, the cached count, including the zero that clearFriendCount planted, keeps being served, and no fresh value is ever loaded.

I'll make the cache hit require both friendCount and friendToken to be non-null. I'd rather not change clearFriendCount to set null, because its zero is intentional while a token exists. I'll update its comment to say that the shortcut holds only while the token is cached. I should check where friendToken gets cleared, to confirm that this gating matches the intended lifecycle.

Tests should pin down three cases. With a count and a token both cached, the callback gets the cached value and no remote call happens. With a count cached but no token, the remote data source is queried. After clearFriendCount with a token still cached, the result is 0 without a remote call.